The PDF viewer screen builds its viewer address by appending the incoming link straight onto the viewer's base URL. When a document link has its own query string, spaces or other reserved characters, the viewer gets a mangled address and the wrong document, or nothing. Links should open intact whatever characters they contain.

Right now PDFViewerActivityGV reads the "linktovisit" extra into linkToVisit and sets viewerUrl to viewerBaseUrl followed by the raw string. That URL is then loaded into a WebView with JavaScript enabled. The base URL probably ends in a query parameter that expects the document address as its value. A raw link breaks that: an ampersand in the link starts a new parameter of the outer URL, a '#' cuts the rest off as a fragment, and spaces or non-ASCII characters may not survive. So the viewer receives a truncated or wrong document address.

The fix is to run the link through Uri.encode before appending it. That percent-escapes everything except the unreserved characters, so the whole link arrives as one parameter value. It is better than replacing a few known characters by hand. One thing to check is that Uri.encode of a null string returns null, so the existing comment about the string ending in "null" until the null check still holds. The concatenation still happens before that check. Whether the callers already pre-encode the link still needs a look, because encoding twice would break those links. A test should pin down that a link containing '&', '?' and spaces produces a viewerUrl whose parameter decodes back to the exact original link.